Several custom views still point at binding fields by old, view-specific ids such as userName, userDescription, userLastSeen and ivUserImage. The layouts they inflate now use shared, generic ids, and in some cases a different binding class. Because the names no longer match, these views do not compile against the current layouts. The rating view should bind its name, description, last-seen text and avatar image to the current ids. Its behaviour, including the avatar fallback and image loading, should stay exactly as it is.

In the rating view's setData, the name, description and last-seen text go through bindTextCommon into userName, userDescription and userLastSeen. Each bind only happens when that field is non-null, so a reused view keeps its earlier text. For the image, a null or empty imageurl produces a circular avatar of size 200 from the name, falling back to "NU" when there is no name. Any other url goes to loadUrlFull on ivUserImage. The layout's ids have probably been renamed to name, description, lastSeen and avatar, matching the generic names other views now use (title, textView, imageView, tagText). So the generated binding no longer has the old properties.

I only need to rename the binding references. I keep every null check, the two avatar branches, the loadUrlFull arguments and the rating block that follows. Adding view ids back to the layout instead would undo the shared naming, so I won't. The same kind of rename is happening in the tutorial, session, detail, middle-text, course-step and notification views. I still need to check the remaining binding references in this file below the rating block, and make sure the layout XML really defines these four ids. A test should set a TopRating with and without an imageurl and check that the text and the avatar or loaded image land on the renamed views. It should also check that null fields leave the previous text unchanged.